The Compose entry points have misleading names. The category grid screen is called MovieCard, the tab bar is called CategoryChips, and so on. Rename them so each name says what the composable is, and fix every comment and reference that uses the old names, so readers aren't misled.

The composables in VideoComposables have names that don't match what they draw. MovieCard renders a whole category screen, EmptyStateContent renders the home rows, CategoryChips is the bottom tab bar, ToggleButton is one tab of that bar, and styleOne through styleFive are the tab icons. I'm renaming them to CategoryScreen, HomeRows, BottomNavBar, BottomNavItem, HomeContent (replacing MovieListState), and homeTabIcon through settingsTabIcon. I'm renaming rather than only adding comments because callers like ScreenRestart and BottomBarContent read wrongly as long as the old names stay.

In this file, only the doc comment on GridContent's secondary constructor changes, so it names CategoryScreen instead of MovieCard. The restart classes, BottomBarContent, and the icon fields need matching edits. A build should confirm that no reference to the old names is left. Behaviour, group keys, and the order of TAB_ROUTES stay as they are.